The K-line chart fetches the wrong data. Scrolling back for older bars reloads the latest ones instead of adding history. The periodic refresh prepends a batch rather than updating the newest bar. A response that arrives after the user has switched chart period can also change the bars now on screen. Load-more should add older history, refresh should update the newest bar, and late responses for another period should be ignored.

In ChartViewModel, the bodies of loadMoreKLine and refreshKLine are swapped, and so are their doc comments. loadMoreKLine calls loadKLine with a start of 0 and isUpdate true, which is the "reload latest and replace last" path. refreshKLine passes lastTs, and since isLoadMore is just startTs != 0L, a refresh ends up prepending a batch. I'll swap the bodies and move each comment to its function. The method names already say what the callers intend, so changing the callers would be the wrong fix. One edge case remains: when lastTs is still 0, load-more behaves as a full load, which is acceptable.

Separately, the function that merges a fetched batch into kLineList doesn't check which period the batch is for. A request still in flight when the period changes can therefore prepend or replace bars of the new period. I'll return early when type != currentType. The early return still builds a KLineLiveData tagged with the batch's own type, but kLineList is left untouched. Observers probably need to ignore a mismatched type, which I still need to check.

Tests should cover three things. Load-more must prepend older bars. Refresh must replace only the last bar. A batch for the previous period must leave the bars unchanged.